The portfolio binding class no longer matches the base binding it extends. The base class's fields for the included cards and the content container now have different names, so this class still refers to the old names and the module does not build. The class should use the base class's current field names while keeping exactly what it does today. It registers each included card, propagates the lifecycle owner, reports pending bindings, and passes the selected position to the two risk summary cards. The screen must keep working, and the other binding classes already follow their renamed bases.

Right now the constructor registers buttonLayout, amountCardOne, amountCardTwo, amountCardThree, indexedCardFirst and indexedCardSecond as contained bindings. It clears the tag on viewFlipper and maps bindings[1] and bindings[2] to mboundView0 and mboundView1. invalidateAll sets mDirtyFlags to 0x80L and invalidates every child. hasPendingBindings checks each child in turn. setLifecycleOwner forwards the owner to all six. executeBindings, when (dirtyFlags & 0xc0) != 0, pushes position into the two indexed cards and then runs executeBindingsOn for every child. None of these fields is declared here. They all come from PaymentSelectBinding, so this class depends completely on the base class's field names.

Those names have changed in the base class. amountCardOne is now componentReviewCardlanjutkan, amountCardTwo is componentReviewRoot, amountCardThree is dataValue, indexedCardFirst is dataValues, indexedCardSecond is componentReviewContent, and viewFlipper is containerContent. The other binding subclasses are being brought in line with their own bases in the same way, for example PinScreenBinding moving to numPadHeader and RiskProfileBinding2 moving to headerLayout. The meaning of some new names, such as the "cardlanjutkan" suffix, is unclear to me. I'm not reinterpreting them. I'm only matching each old field to the new one that holds the same slot.

I could put the old names back as aliases or accessors in the base class. That would leave two names for the same view and make the bases disagree with how the sibling classes are being handled. A plain reference rename in this class is smaller, leaves runtime behaviour unchanged, and keeps this class consistent with the rest. Nothing about which slot feeds which field changes here. The bindings[] indices passed to super are untouched, so only the identifiers in this file move.

The main risk is getting the mapping wrong. position must still go to the two IndexedCard-typed children and to nothing else. That means dataValues and componentReviewContent get setPosition, and a null position is still passed through unchanged as before. I'll keep the child order the same in every method, with the former indexedCardFirst first and buttonLayout last everywhere but the constructor, so the bind order and the short-circuit order in hasPendingBindings stay the same. The dirty-flag constants 0x80L and 0xc0 stay as they are, and so does the note that mboundView0 holds slot 1 and mboundView1 holds slot 2. The tag clearing simply moves from viewFlipper to containerContent.

Outside this file, callers probably still read binding.viewFlipper or binding.indexedCardFirst, for instance fragments that flip the container or set the position. Those need a look and will have to move to the new names. Layout XML ids, if they produced the base names, also need checking for consistency. The same goes for any other subclass of PaymentSelectBinding.

For tests, the first check is that the module compiles. Beyond that, one test should set a position and confirm that both indexed cards receive the same value after executePendingBindings, including when the value is null. Another should check that setLifecycleOwner reaches all six children. A third should check that a pending change in any single child makes hasPendingBindings return true. Finally, invalidateAll should trigger a rebind that again pushes position, which pins down that the 0x80 flag still falls inside the 0xc0 mask.